The sharpness and channel picker dialog in the live room is out of step with the code it depends on. It reads and writes the current pull stream info, the pull protocol and the channel list on the live repository in a way the repository no longer supports. It also takes its list adapter and view holder from an old UI package that has moved. The dialog has to build against the current repository and adapter library. It must keep behaving exactly as it does now: the same preselected definition and channel, and the same order of writes and switch events.

Right now the dialog reads `LiveRepository.instance` state with property syntax. It reads `pullStreamInfo`, `pullProtocol` and `pullStreamInfoList`, and it assigns `pullProtocol` and `pullStreamInfo` directly when the user taps a definition or a channel. Its `BaseQuickAdapter` and `BaseViewHolder` come from `com.elralix.ui.recycleview`. The repository probably now exposes this pull stream state only through explicit get and set functions, which the property syntax does not reach. The adapter base classes now live in `com.velvatra.adapter`. So the fix here is mechanical. I point the two imports at the new package and turn each property read into the matching getter call and each assignment into the matching setter call.

I could instead add Kotlin extension properties on the repository, or a type alias for the old adapter package, and leave this file untouched. That would leave two ways of reaching the same state, and it would hide which calls are real accessors. The neighbouring callers I am touching already move to the explicit calls. `BufferingTipView` does so for the protocol, the stream info and the list. `XYZSlideComponent` does so for the stream info and the background, and `LiveWinLinkComponent` for the protocol, the anchor avatar and the scene list. Following the same style everywhere keeps the codebase consistent. I still need to check the remaining callers of these accessors across the project.

Behaviour must not shift, so I keep every condition exactly as it is. The definition preselection is `pullUrls.indexOf(...)` of the current protocol when both the stream info and its URL list are non-null, and 0 otherwise. A -1 result then becomes 0. The channel preselection is the index of the current stream info in the list, 0 when the list is null, and again -1 maps to 0. Those fallbacks depend on the getters returning the same nullable values the properties did. That is probably true, but I should confirm it against the repository.

The order of writes matters as well. When a definition is tapped, the repository must hold the new protocol before `SharpnessSwitchEvent` is posted, because listeners probably read it back. When a channel is tapped, the stream info is stored first. Then the protocol is set to `pullUrls[hdAdapter.currentSelectedIndex]` if that index is strictly less than the new channel's URL count. Otherwise it falls back to `requestDefaultPullStreamProtocol()`. Only after that is the event posted with the channel's `desc`. Converting each assignment into a setter call in place keeps all of this intact.

The adapter change needs one check. The click listener overrides `onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, position)`, so the relocated classes need the same generic shape and the same `OnItemClickListener` contract. `HDAdapter` and `ChannelAdapter` also rely on `selectPosition`, `currentSelectedIndex` and `data`, and they probably extend the base class too, so their imports may need updating as well. The same broad move shows up elsewhere. `SimpleSubscriber`'s callback changes from `onLoopTick` to `onResult`, and status flags such as `isRtpOrGaming` and `isActive` become function calls. So anything else built on these bases needs a sweep.

A test should pin down the preselection cases. These are a null stream info, a protocol missing from the list, a null channel list and a channel missing from the list, and each must select index 0. It should also check that tapping a definition stores the protocol before the switch event is posted. Finally, tapping a channel whose URL list is shorter than the selected index must fall back to the default protocol, while a longer list must keep the same position.